The all apps launcher's icon loader hands back a fresh icon state every time an icon is requested. As a result, the app list may not settle after the screen is paused and resumed. Each app's icon, per component and user, should come back as one stable state so the list recomposes and goes idle.

Today `iconFlow` asks the `PackageManager` for the component's drawable on every call and wraps the result in a new `StateFlow`. A composition that calls it while composing therefore gets a different flow object each time. Compose probably treats that as a new source, restarts collection and recomposes again, which would keep the main looper busy after pause and resume. I want to keep the loading as it is, moved into a private `loadIcon`. In front of it I put a `ConcurrentHashMap` keyed by `List.of(component, userSerial)` with `computeIfAbsent`, so every caller and every recomposition sees the same state. I could remember the flow inside each composable instead, but caching in the loader covers all callers at once.

There are some edge cases. `List.of` rejects null elements, so a null component would now throw. The boxed serial compares by value, which is fine. The cache is never cleared, so an icon that changes on a package update probably keeps its old drawable, and that needs a look. The test should pin down that the sorted labels stay the same after `pause().resume()` and that the looper goes idle. Ideally it also checks that two calls with the same component and user return the same instance.